When the "S" gesture switches the canvas into red scribble mode, the cursor is picked with a bare number, 20. That magic value hides which cursor is meant, and it can silently point at the wrong cursor if the cursor set is ever reordered. The code should name the cursor it means.

In GestureTracker, the "S" gesture installs a ScribbleTracker drawing in Color.RED and then calls controller.setCanvasCursor(20). The literal 20 probably stands for the red pen cursor, but nothing at the call site says so. If the cursor indices behind setCanvasCursor ever shift, this line would show the wrong cursor without any compile error.

MainView appears to be where the canvas cursors live, so I plan to import seeme.canvas.MainView and pass MainView.PEN_RED. I don't want to add a local constant in the tracker, because a second copy of the index can drift from the real one. I still need to confirm that MainView.PEN_RED exists and equals 20, so the visible behaviour stays the same. I'd also search for other calls that pass literal cursor numbers. A test could run the "S" gesture and check that the controller receives MainView.PEN_RED as the cursor.